The colorful ringtone list screen no longer compiles against the shared list framework. Its base classes now use descriptive member names, a `viewModel` property and a typed item-click callback. The screen should build again and behave as before: a refresh spinner on open, then the first page loads.

Right now this fragment overrides members with unclear single-letter names. `E()` returns the view model and `H()` builds the layout manager. In `onViewCreated` it sets `viewModelLazy.I.value = true`, which is probably the refreshing flag, and then calls `Z()` to load. Its click override, `onChildClick`, takes `item: Any?` and casts it to `RingDataBean`. The base fragments now read `viewModel` as a property and override `onItemClick` with a `RingDataBean` item. The view model exposes `refresh()` and `loadData()`. So these overrides no longer match anything and have to follow.

I'll expose `viewModel` as a getter over `viewModelLazy`, the same way `VestColorfulRingtoneFragment` does it. I'll rename `H()` to `createLayoutManager()`. I'll show the spinner through `refreshLayout?.isRefreshing` and not by poking view-model state. The safe call skips the spinner if there is no refresh layout, but `refresh()` still runs. The click override becomes `onItemClick`, typed to `RingDataBean`. With that type, the leftover cast and its comment about null items are probably redundant and need a look. A test should check that opening the screen shows the spinner and starts a load, and that item clicks still reach `onItemChildClick`.